The smart playlist track limit dialog crashes when someone enters a digits-only number too large for an int, such as a very long string of nines. Out-of-range input should get the same "valid number" warning toast as other bad input, not close the app.

Right now onClick checks that the text is non-empty and that isDigitsOnly accepts it, then calls Integer.valueOf(input) to test for a value of zero or less. isDigitsOnly only looks at the characters, not the size. A long run of digits passes that check, and then Integer.valueOf throws NumberFormatException inside the click handler, which nothing catches.

I'll parse the input once with Integer.parseInt before the checks and catch NumberFormatException, treating failure as 0. The existing limit <= 0 branch then shows the warning, so I don't need a new toast or a reordered if-chain. The save branch still calls Integer.valueOf(input), but it is only reached after parsing has succeeded with a positive value, so it can't throw. A test should pin down that an over-long digit string shows the warning and leaves the stored limit alone. It should also check that "0" is still rejected and a normal value like "25" is still saved.